Text bindings in the data-binding implementation classes call a project `TextBindingAdapters` class that lives in several different packages (`adapters`, `bindingadapters`, `binding`, `b4`). The score panel even calls its own `setPeriodText` variant. Plain text should bind the same way everywhere, through the standard androidx TextView adapter, so there is one consistent behaviour.

In the score panel binding, `executeBindings` calls `TextBindingAdapters.setPeriodText(mboundView1, scoreHeaderViewDataPeriod)` whenever dirty bits 0x60 are set. That class is imported from the `adapters` package. Other bindings reach similarly named helpers in `bindingadapters`, `binding` and `b4`. What each helper does with its text is unclear from these classes, and this one has a period-specific name. I want every one of these plain text bindings to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding another project helper, because the framework adapter already covers a plain CharSequence and gives a single shared definition.

In this file I switch the import and the call, and I update the comment in `setScoreHeaderViewData` so it says null reaches `setText`. A null view data still produces a null period, and that null goes straight to the adapter. The sibling bindings need the same swap, including the ones with fully qualified calls. Whether the old helper classes still have any callers needs a look. A test should pin down that the period string appears on `mboundView1` and that null leaves the view without crashing.